BaseActivity reads as if it wraps some SDK, but it doesn't. The Javadoc and the private helper talk about "SDK initialization", while what actually runs is the app setting up its own work files through App.ensureFiles and the filesReady flag. The overridable hook isBaseFeatureEnabled doesn't say what it controls, which is only whether the storage permission check runs on resume. Anyone writing a new screen, such as SupportFormActivity, has to read the body to know whether to override it. The names and comments should describe what the code does, with no change in behaviour.

At present onCreate and onResume both call a private initSdk. That method checks App.getInstance().filesReady and, if it is false, calls ensureFiles. When that throws, it prints the stack trace and calls showErrorAndExit, which retries once and then shows a dialog that finishes the activity. Nothing in this path touches an SDK. The work is preparing the app's files. The Javadoc on the class, on the helper, on showErrorAndExit and on finishIfRequested all still say "SDK". The comments inside the helper and in onResume also describe "initialization" and the SDK "reporting itself initialized". I think these are leftovers of an older design. Now they send readers looking for a component that isn't there.

The hook isBaseFeatureEnabled has the same kind of problem. Its Javadoc already says screens that need no storage return false to skip the permission check. Its only use is in onResume, guarding checkStoragePermission. "Base feature" says nothing about storage, so I'm renaming it to needsStoragePermission, which reads correctly at the call site. I considered keeping the old name and only improving the Javadoc, but the name is what subclass authors see when they override. Renaming the private helper to ensureAppFiles matches the ensureFiles call it wraps. For finishIfRequested, I'm changing the Javadoc to say the app is clearing its data, not that the SDK requested a finish. Its body isn't changing, so I should still check that wording against what the method really checks.

Because the hook is protected, every override has to move with the rename. SupportFormActivity returns false and needs updating. I should search the project for any other overrides of isBaseFeatureEnabled. With @Override, a missed one fails to compile, but a subclass that left out the annotation would silently stop overriding and start demanding storage permission. That case is what I need to look for.

Behaviour must stay exactly the same. The order in onResume stays as it is: finishIfRequested first, then the permission check, then the file set-up, setupToolbar, screen logging and onReady. The double attempt through showErrorAndExit also stays. A test should confirm two things. SupportFormActivity still reaches onReady without the storage check. A default activity still stops at checkStoragePermission when it returns true.